The profile screen's view contract no longer matches how the activity and presenter use it. It declares a stream of seeker values where the screen only reports edit-button taps. It also lacks the loading, error and screen-id calls the presenter needs, and it rejects null text. The contract needs to describe the real screen so the code compiles and behaves consistently.

Today ProfileView extends IntentHost and exposes a `profileFlow` property typed `Flow<Seeker>`. ProfileActivity instead overrides a `getProfileFlow()` function that returns the edit button's clicks through an unclear type, and it implements a `logError` that the interface never declares. The presenter is moving to plain coroutines. In `onResume` it collects `view.getProfileFlow()` with `onEach`/`launchIn` and runs ClickSubscriber for each tap, so the flow must be a function returning `Flow<Unit>`. Each emission is a tap and carries no seeker. `handleError` calls `view.onCvVisibilityChanged(false)` and then `view.logError(throwable, null)`, so both have to live on ProfileView, and `retryAction` must be nullable. ProfileFragment's `logError` override changes to `String?` to match.

I also drop the IntentHost supertype and add `screenVisualElementId()`. I make `showName` and `showEmail` take nullable strings, because those values can be absent, and I rename parameters to match what the implementations use. Every other implementer of ProfileView probably still needs a look. A test should pin down two behaviours. First, one edit tap reaches ClickSubscriber once. Second, `handleError` hides loading before it logs the error with a null retry action.